The preference factories in the DI layer take their plain-text store and manager as types named `d` and `c`, imported from packages such as `persistence.b`. The names say nothing about what the types are, and the doc comments repeat them, as in "the plain text store d". Readers cannot tell what each factory depends on. I want these dependencies to use descriptive type names and packages throughout the factories and their documentation. Behaviour must not change.

PreferenceCacheFactory produces a DateRequestingRegionPreference. It holds a PreferencesModule and a Provider of the store type `d`. On get() it passes storeProvider.get() to provideCachePreferences, which wraps the module's result in Preconditions.checkNotNull with the standard "Cannot return null" message. Nothing in it is wrong at runtime. The trouble is that `d` from `persistence.b` is unreadable, and the class comment repeats that name. The same pattern appears in PreferenceRepositoryFactory, PlainPreferencesFactory and PlainTextStoreFactory, and the last one also depends on a manager type called `c`.

The store type now lives under a descriptive name in a `preferences` package, so I am changing every reference in this factory to that type. That covers the field, the constructor, provideInstance, create, the static provider parameter and the Javadoc. I am not adding a wrapper or an alias, because Dagger's generated wiring needs the exact type that the module method accepts. Any mismatch would stop the graph from compiling. The order of the null check and the per-get() fetch from storeProvider stay as they are.

The related edits are outside this class. The sibling factories get the identical rename. PlainTextStoreFactory changes both its produced type and its manager parameter. PreferencesModule's provide methods probably need their parameter types updated to match. The component imports also move to the factories under their current names and package. A compile of the component is the main check. A small test should confirm two things: provideCachePreferences returns the module's preference for a given store, and it still throws NullPointerException with the same message when the module returns null.